The message detail screen has several approval bugs. Approval comments are not what the user typed. Refreshes after an event reload the wrong detail: salary for voucher types and voucher for salary types. Inactive approvers still show in the approver list. The multi-record preview gets the wrong date. A failed clock submission or an empty submit reply leaves the spinner up or crashes. The bank-choice dialog may not close. The screen keeps receiving events after it is destroyed. I want each of these fixed so approvals submit, refresh and fail the way users expect.

These are separate faults in one activity, so I handle each on its own terms. The most visible is the event subscriber. The handler sends types 40 and 41 to `loadVoucherDetail` and everything else to `loadSalaryDetail`. `submitApprovalResult` routes type 41 to the salary huanfa check, which suggests 40 and 41 are salary flows, so the branches are inverted. I swap the two calls and fix the javadoc to match. I leave the redundant `runOnUiThread` inside a MAIN-thread subscriber alone because it is harmless. Since the activity subscribes, `onDestroy` should also unregister from EventBus before `super.onDestroy()`. Otherwise a destroyed instance keeps getting reload events. The registration is probably in `onCreate`, and I'll confirm the call is paired with it.

`submitApprovalResult` passes `remark` into `submitCheckWithPath`, and here that resolves to the activity's `remark` field. That field is also what the multi-record preview sends as "date", so it clearly isn't the comment box. I read the text from `remarkEdit` into a local at the top of the method, which shadows the field for every branch. I won't repurpose the field, because that would break the preview path. For the preview itself, the comment there already admits it differs from the single-record path, which passes the year-month slice of the record's time. `remarkText` is meant to hold the selected record's year-month, so I send that instead. I still need to check that `remarkText` is actually set before that click can fire.

The approver list bug is an ordering mistake. `AccountDict.removeInactive(todoWorkers)` runs on the freshly created empty list, and only afterwards does `addAll` copy the response into it. The filter never removes anything. Calling it after `addAll` fixes that. I'll check whether the approveWorkers list built just after has the same issue.

There are two failure paths. The `onFailure` for the admin clock submission is empty, so the progress HUD shown before the request never goes away. I dismiss it and show the usual "服务器开小差，请稍后再试" toast on the UI thread, matching the other handlers. In the reply handler near the end, `result.getCode()` is called without a null check, although the comment notes the other reply handlers do check. A null result becomes a crash. I add the null branch with the same toast, after the HUD is already dismissed.

In the bank picker, the click dismisses `MessageDetailActivity.getAlertDialog(this)`. The bank list is shown in the dialog held in the `alertDialog` field. It's unclear that the accessor returns that same instance, so I dismiss the field directly, which is the dialog actually on screen. I'll check that the field is set when the picker opens.

A test should cover several points:
- Posting the event with types 40 and 41 triggers a salary reload, and other types trigger a voucher reload.
- After destroy, the subscriber is no longer called.
- The submit call carries the edit box's text.
- The preview intent's "date" equals the selected record's year-month.
- Inactive workers are filtered out of the adapter.
- A simulated network failure or null reply dismisses the HUD and shows the toast without crashing.